The app has more than one text watcher class for capping input length. The second registration step uses one, the feedback screen uses another, and the shared base for watchers that toggle a button has no clear name. All of these should use one consistently named length-limit watcher.

On the same screen, the rule that enables the register button still checks card number and account name fields. It should check the inputs this screen actually has: shop name, address detail and consignee. Otherwise the button state does not follow what the user types.

Today `RegisterTwoActivity` attaches a `LengthLimitTextWatcher` to three fields. `shopNameEdit` is capped at 20, `addressDetailEdit` at 50 and `consigneeEdit` at 8. Its `inputWatcher` field is typed as `InputTextWatcher`. `FeedBackActivity` caps its feedback box at 140 with a differently named `MaxLengthWatcher`. `RegisterTwoInputWatcher` reads `shopCardNoEdit` and `accountNameEdit` alongside `shopNameEdit`. Those are probably leftovers from an older form and not this screen's inputs, so the button rule tracks the wrong fields.

I want one length-limit class, `MaxLengthTextWatcher`, used by both activities. I also want a small abstract base, `ButtonStateWatcher`, in the listener package. It gives empty `beforeTextChanged` and `onTextChanged` bodies, so subclasses only write `afterTextChanged`. I could switch to a plain maxLength filter, but the watcher takes a context and probably gives the user feedback, so I keep the watcher style rather than change behaviour. `RegisterTwoInputWatcher` extends the new base and reads `addressDetailEdit` and `consigneeEdit` in place of the card number and account name fields. Its doc comment and the Chinese inline comment change to match.

Order matters. The comment in `RegisterTwoActivity` says the length watchers are added before `inputWatcher` so they run first on each edit, and that sequence must stay. Any other place that still imports the old watcher names needs a look before those classes go. A test should check two things. The button stays disabled while any of the three fields is empty or whitespace-only after trimming, and enables once all are filled. The limits of 20, 50, 8 and 140 still hold.